The home screen's next-hour precipitation filter still reads the old event fields: amount, start time and end time. The precipitation event model now has intensity and local start/end times, and the local times may be missing. The filter should keep only events with real intensity and usable times, so the next-hour summary stays correct and never fails on an event that has no times.

Right now the view holder filters `precipitationEventData.precipitationEvents`. It first drops anything with `precipitationAmount` of zero or less. It then parses `startTime` and `endTime` and keeps events whose start or end falls strictly between now and one hour from now, plus whatever the remaining unchanged clause allows. The event model seems to have moved to `intensity`, `eventStartLocal` and `eventEndLocal`, and the two local times are nullable. This code therefore no longer lines up with the data.

I'll keep the two-stage shape, filter first and parse second. The first stage will require `intensity > 0` and both local times to be non-null, so `parseDateTime` never sees a null. The second stage can then safely use `!!`. The other choice is a single `mapNotNull` that carries the parsed pair along, but that changes the structure more for little gain.

Tests should cover these cases:
- an event with zero intensity is dropped;
- an event with a null start or null end is dropped without throwing;
- an event with an end inside the coming hour is kept.

The callers that also switch to `isDay` and `temperature.actual` probably follow the same model change, and they still need a look.